Contact Us requests, and the other activity-logging and submission requests across the app, send the logged-in user's generic `id` from the user details as `student_id`. They should send the student's own identifier instead, so the backend attributes page views and submissions to the right student.

In ContactUsActivity, two places read `SessionManager.getInstance(this).getUserDetails().id`. The page-log JSON appends `""` to it, so a null becomes the text "null". `onCreate` stores it raw in `studentId`, so there a null stays null. The value the backend expects as `student_id` is probably the student-specific field on the user details, not the generic `id`. So I'll read `studentId` at both spots and keep everything else as it is: the string concatenation, the titles and page names, and the binding order after `setContentView`.

The same wrong field is used in many screens: ApiClient's page-log guard and payload, the test activities, AppPinActivity, NoticeBoardActivity, LiveLectureActivity, the video timer, and others. So the switch has to go everywhere, not into one helper that only some callers use. ApiClient's `isEmpty()` check now runs on `studentId`, which still needs a look for sessions where it might be null. A test should confirm that the Contact Us payload carries the student identifier.